The FunctionAdapter dispatcher casts its stored delegate to many narrow interface types before invoking it, among them DataSetStateMapper, ObservableMapper, FilterSupportedAction, ContactSelectionListener, ItemClickListener, ItemLongClickListener, SelectionChangeListener and RefreshListener. These bespoke types are being retired in favour of plain Kotlin Function1 lambdas. Once callers pass ordinary lambdas, those casts will fail at runtime or break the build. The adapter should accept any single-argument function for these cases and invoke it the same way it already does for cases 18 and 24. The Observable cast on mapping results should stay, and checked cases such as FirstLongExtractor should behave as they do now.

FunctionAdapter switches on a case index and, in the cases that invoke a delegate, casts `this.delegate` to a specific type and calls `invoke`. Some cases, 18 and 24 in the void path, already cast to `Function1`. Others cast to named types: the Observable-returning cases 14 and 17, and the action cases 5, 11, 19, 20, 21, 23 and the default branch. The whole codebase is moving off these single-purpose lambda interfaces, and related adapters such as RxFunctionAdapter and PipelineFunction are getting the same treatment. Once a delegate is only a Function1, a cast to a named type throws ClassCastException, so these casts need to change.

The smallest fix is to cast to `Function1` in those branches. The result casts, like `(Observable)`, stay as they are. I am leaving the cases that still call `Intrinsics.checkNotNullParameter`, such as FirstLongExtractor, PositiveLongCheck and ItemIdSelector, unchanged for now. Those types are probably still in use, and their null checks should keep their current behaviour. I considered collapsing the identical Function1 branches into one, but keeping the case structure makes the work easier to review and leaves the per-case dispatch open for future work. It is also worth checking that every producer of these case indices really passes a Function1 now. If any call site still builds one of the old named types and that type does not implement Function1, the cast would fail.

A test should build FunctionAdapter for each converted case with a plain Function1 delegate. For the action cases, it should check that the delegate receives the argument. For cases 14 and 17, it should check that the Observable returned by the lambda comes back unchanged. The default branch also needs coverage, using an index that matches no named case.